The search tests click result cards with a bare performClick, which fires even when the card is off screen or has no height. So they can pass while a real user could not reach or tap the result. I want the search flow tested the way a person uses it: scroll the first hit into sight and tap it, and the step that cannot be tapped yet should be called out plainly. The search bar's mic and back icons are also untested. Tapping the mic should ask the system for speech recognition, and back should leave the search screen.

Today SearchTest has a helper, clickFirst, that waits up to 15000 ms for a RecyclerView to hold a child. It then finds the card inside the first child, calls performClick on it and runs the looper for 1500 ms. performClick skips everything a finger meets. It does not care whether the view is on screen, whether it has a size, or whether something covers it. The search-by-keyword test therefore shows that the click listeners are wired. It does not show that a user can open a book hit and then a content hit. The other suites are moving to Host.scrollTo and Host.tap for the same reason, so search should match.

I'll change the helper so it stops clicking and instead returns the first card after scrolling it into view. Each call site then chooses how to press it. For the content list in ShowKeywordResultFragment I use Host.tap, which is the real gesture. The book tab's keyword list is different. Its page, fragment_book_search, probably gives the list no height on this screen yet, so a tap there would land on nothing. I keep performClick for that step and leave a comment saying why, so the gap in the layout stays visible. Each call site keeps its own Host.run(1500) afterwards, because the helper no longer waits after the press.

The new test covers the search bar's controls. It opens search through the activity's options-menu item nav_search and taps R.id.icMic. It asserts that the next started activity has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Robolectric won't resolve a recognizer, so checking the intent's action is the honest limit here. It then taps R.id.ic_back and waits up to 3000 ms for the current fragment to stop being a SearchFragment. Both views are looked up on current(main).requireView(), which I expect to be the search fragment at that point. It is worth confirming that the mic tap does not move focus off that fragment before back is pressed.

One edge case is the order of calls. getNextStartedActivity consumes the recorded intent, so I read it straight after the mic tap and before anything else can start an activity. The back assertion repeats the until condition with the fragment in the message, so a failure says where the app ended up. I need new imports: assertFalse, RecognizerIntent and SearchFragment.

The tests should pin down three things. A search hit is reached by scrolling and opened by a tap, ending in SearchedKeywordContentFragment with a passage that contains "faith". The mic asks for speech input. Back leaves the search screen instead of staying on it.